The cloud configuration action hard-codes the web application name "SOLIDCORE_META" in every forward it returns: the feature-not-supported error page in both the display and update paths, and the cloud server config page. If the application name changes or differs between deployments, these forwards break or drift out of step with the rest of the product. The action should resolve its forward targets from the project's single shared definition of the web application name, so that one place controls it and nothing else changes.

Right now CloudConfigurationAction builds three forwards with the string literal "SOLIDCORE_META" as the web app name. Two go to /exceptions/ErrorPageRegServerFeatureNotSupportedException.jsp. One is in the display method, gated on the "scor.awl.cloud.rs.gtiserver" license feature. The other is in updateCloudConfiguration, gated on "scor.awl.cloud". The third is the success forward to /cloud/CloudServerConfig.jsp, built through ActionResponse.forward. The literal duplicates a value the common package probably already exposes as URLConstants.WEB_APP_NAME. Keeping a copy here means any rename has to be hunted down by string search.

I'll import com.zenrivio.scor.common.URLConstants and replace all three literals with URLConstants.WEB_APP_NAME. I'll keep the existing Forward constructor and ActionResponse.forward calls exactly as they are. I could add a private constant in this class, but that would only move the duplication rather than remove it. A shared constant is the point. I'm not touching the license gates or the differing feature URIs the comment mentions, since that mismatch is outside this task.

One thing I still need to check is that URLConstants.WEB_APP_NAME currently holds "SOLIDCORE_META". If it doesn't, this stops being a pure refactor and the forwards would resolve differently. Nothing else in the file should need to change. A test should pin down the outcome for both paths. When the relevant feature is unsupported, the returned Forward should target the error JSP under the shared app name. When it is supported, the display method should forward to /cloud/CloudServerConfig.jsp under that same name.